The SAML login classes hold the same kind of collaborator, an STProxyRequestSender, under different and misleading names. In SamlLoginTask it is a public field called `session`. In SamlLoginRequest it is called `handler`. Neither name says what the object does, which is send proxied requests and supply the proxy password and cookies. `session` is especially confusing in code that also reasons about session cookies. I want both classes to use one clear name for this dependency, in the field, the constructor parameter and the Javadoc, so the SAML code is easier to read and maintain. Behaviour must not change.

SamlLoginTask keeps its STProxyRequestSender in a public final field named `session`, and the constructor parameter and its Javadoc say "the session". It uses the object for three things. It calls getProxyPassword() in the password-check path and again when it builds the form parameters. It calls getCookies() in loginFederated() and in a later branch that runs hasSessionCookies. Its request helper forwards calls to sendCommand. SamlLoginRequest holds the same type under the name `handler` and uses it only for sendCommand. The name `session` is the worse of the two, because the class has its own idea of a session, detected through hasSessionCookies(cd). A reader can easily think the field is that session rather than the thing that sends requests and carries cookies.

I'll name it `requestSender` in both classes, since that matches the type STProxyRequestSender and states its role. Another option is to keep `session` and add a comment, or pick something like `proxy`. But a comment doesn't help at the call sites, and matching the type name keeps the two classes consistent with each other. I'll rename the constructor parameters too, so the `this.requestSender = requestSender` assignments stay simple. I'll update the Javadoc wording ("the request sender"), including the constructor comment that lists what the constructor receives.

The catch is that both fields are public. Any code outside these two classes that reads `samlLoginTask.session` or `samlLoginRequest.handler` will stop compiling. Before I finish I need to search the project for those accesses and update them. Callers that use the constructors positionally are unaffected. Inside SamlLoginTask I must rename every use: both getProxyPassword calls, both getCookies calls and the sendCommand forward. Otherwise the class won't compile. Because Java resolves these names at compile time, a missed reference shows up as a build error, not a silent change in behaviour.

This is a pure rename, so no new tests are strictly needed. Existing tests for the SAML login flow should keep passing. If a test builds these objects and reads the field, it needs the new name, and it should check that the field holds the same instance given to the constructor. A clean full compile is the main check that nothing still refers to `session` or `handler`.